The server now flags addresses that lie in areas where pickups are not allowed, but the geocode model drops that flag, so the app cannot warn riders. The model should carry the flag and also expose whether the point could not be resolved to an address.

Today the geocode model keeps the user GPS location, the locations type, the error type and the pickup title and subtitle, but nothing about whether the address is restricted. The server sends an "is_restricted" boolean, and the parser needs a field and a setter to store it. I'll add a plain boolean field with the isRestricted getter and a setRestricted setter, so the parser can fill it the same way it fills the pickup title. A primitive defaults to false, which keeps older responses that lack the key unrestricted, provided the parser's getBoolean returns false when the key is missing. That still needs a look.

Callers also need a clear way to ask whether a point is unknown. An unknown point is simply an error result, so isLocationUnknown should delegate to hasError rather than keep a second flag that could drift. The model is Serializable and Cloneable, so the new primitive field carries through serialization. Whether clone copies it depends on how clone is implemented, and that needs checking.

Tests should pin down three things: the parser sets the flag to true when the response sends it, the flag stays false when the key is absent, and isLocationUnknown follows errorType.